When the stroke dash array prop on an SVG shape is set to null, or to anything that is neither a string nor an array, the delegate ignores it. A previously applied dash pattern stays on the shape, so the shape cannot return to a solid stroke. Clearing the prop should remove the dashes.

In the delegate's prop switch, case 20 handles the stroke dash array. A String value goes to the string overload of setStrokeDasharray, and a ReadableArray goes to the array overload. Any other value, null included, falls into an else branch that just returns. The comment above that case says as much: such a value calls no setter at all. When JS unsets the prop, the view manager never hears about it and keeps the old dash pattern.

The fix is to have the else branch call the array overload with null, cast to ReadableArray so it resolves to that overload rather than the String one. This also keeps the String overload free of null. Whether the array setter in the view manager accepts null and clears the dashes still needs a look. I'll update the comment to match. A test should check that passing null after an array results in setStrokeDasharray being called with a null ReadableArray.